Several fields in PlatformState are named for something other than what they hold. The role id is stored as a "pending token", the server id as a "channel", the server's default language as a "client id", and the help and protocol URLs as an "SDK language" and "SDK country". Callers need comments explaining that these calls mean something other than what they say, and one such comment has already drifted into describing a URL as a country code. The fields and their accessors should be named for what they actually store, so that reading the code is enough to understand it.

Today PlatformState has private fields pendingToken, channel, clientId, sdkLanguage and sdkCountry, each with a setter, and some with a getter. The callers show what actually goes into them. SdkTracker.storeSession passes roleId to setPendingToken and serverId to setChannel, with a comment saying so. InitConfigObserver passes response.getLanguageDefault() to setClientId, getUrlHelp() to setSdkLanguage and getUrlProtocol() to setSdkCountry. The readers follow the same pattern. LanguageUtils falls back to getClientId() as the server locale, and TitleWebViewFragment builds its page url from getSdkLanguage() or getSdkCountry() plus a localized suffix. That fragment's comment even claims the value is a country like "us", which misreads what is stored.

The cause is plain naming. The behaviour is fine, but every name lies, and people have been writing comments to compensate. I will rename each field to match its contents: roleId, serverId, defaultLanguage, helpUrl and protocolUrl, with matching setters and getters. I am not adding new fields next to the old ones or keeping the old accessors as aliases. Nothing outside these callers should need the old names, and keeping them would leave the misleading vocabulary in place. The types stay String, and the field order in the declaration block can stay as it is.

Each caller has to change along with the rename. In SdkTracker the "exactly as these calls read" comment goes away, because the calls now say what they do. In InitConfigObserver the conditions stay the same: languages and the default language are still set only when getLanguages() is non-null, and the URLs only when they are non-empty. The comments in TitleWebViewFragment get rewritten so they describe a help or protocol URL rather than a country. I should search the project for any other uses of the old accessor names, such as other modules or reflection, before I finish. The compiler will catch direct callers.

This changes no behaviour, so the tests should confirm the same values flow through. A config response with languageDefault, urlHelp and urlProtocol should come back through getDefaultLanguage, getHelpUrl and getProtocolUrl. The terms page should still skip tracking when the url equals the bare protocol URL. The LanguageUtils fallback should still parse the server default language.